The swipe progress bar has no simple way for its owner to start or stop the sweep. It should start from its first cycle without restarting if it is already running, and it should end by playing the finish animation rather than cutting off abruptly.

The bar already draws itself from a set of fields: `running`, `animationStartTime` and `finishStartTime`, plus the `view` it invalidates. What it lacks is a clean entry point that sets these fields together, so a caller has to reach into them directly. I want a start method that, only when the bar is not running, records the current animation time as the cycle origin, sets `running`, and posts an invalidate. I want a stop method that, only when the bar is running, records `finishStartTime`, clears `running`, and posts an invalidate. I use `postInvalidate` rather than `invalidate` because it probably lets these be called from off the UI thread. I use `AnimationUtils.currentAnimationTimeMillis` so the timing matches what drawing uses.

The guards matter. A second call to start must not reset the cycle, or the sweep would jump. A stop on an idle bar must not replay the finish animation. The swipe-refresh owner in other files still needs a look so that it calls these methods. A test should check that a repeated start keeps `animationStartTime` unchanged. It should also check that stop on an idle bar leaves `finishStartTime` unchanged.